Reloading a CLComboBox with a new array of CodeStrings carries over the default and special-item state from the previous contents. Also, an editable combo with a CodeStringEditor fails when given a non-String value that is not a CodeString. Each reload should start clean, and such values should be handled rather than throwing.

When the combo is loaded with a new array, it builds a fresh DefaultComboBoxModel from it and scans the array for a default to select. The fields specialItem and hasDefault are never reset first, though. If the earlier array had a default or special item and the new one does not, the combo still acts as though it does, probably pointing at an entry that is no longer in the model. I'll clear both right after setModel so the loop that follows sets them only from the new data. A test should load a list that has a default, then one without, and check that hasDefault is false and specialItem is null.

In the non-CodeString branch, an editable combo whose editor is a CodeStringEditor casts o to String. Any other object, such as an Integer, throws ClassCastException. Using String.valueOf(o) covers both String and non-String values. A null o would become the text "null", so that case probably needs a look.